The UDDI v2 datatype implementation classes, such as PhoneTypeImpl, currently relate to their public types (PhoneType, EmailType, KeyedReferenceType and the rest) only as interface implementers. The public datatypes are to become base classes that the implementations inherit from. The whole binding layer needs to keep compiling and behaving the same after that switch.

Right now PhoneTypeImpl declares `implements PhoneType` next to the JAXB runtime interfaces: JAXBObject, UnmarshallableObject, XMLSerializable and ValidatableObject. Once PhoneType is a class, a class can no longer implement it. It has to extend it. So I move PhoneType into an `extends` clause and keep the four runtime interfaces in `implements`. The fields (_Value, _UseType and the rest) stay as they are. The same one-line change applies to every sibling impl: EmailTypeImpl, DescriptionTypeImpl, KeyedReferenceTypeImpl, the Get*/Delete* request impls and others.

Each Impl can extend only one class, so I need to check that no Impl already extends some other base. I also have to look for code that relies on these types being interfaces, such as dynamic proxies or `instanceof` checks, and for any factory that creates the impls, and confirm they still work. PhoneType presumably needs a constructor the subclass can reach. A useful test is a round trip: unmarshal, validate and marshal a PhoneType element, and confirm the output is unchanged.